The explanation popup in the web view breaks after the remote API result type was reworked. Its callback still reads the old per-purpose fields for the looked-up word and its explanation. It needs to use the result's current source and result text so that explanations keep showing with the right word.

Right now the onResult callback in ExplainWebViewClient$23 reads result.explain, runs it through HostCheck.processText, and writes it back. It then builds a word tag from result.word and puts the explanation, the tag and HostCheck.encodeUrl of the explanation into the script string. RemoteApi.RemoteApiResult has moved to generic sourceText and resultText fields. Other callers, such as the epub fragment's translation response and the OCR mask view, probably now read sourceText and resultText as well, so the old explain and word accesses here no longer line up with the type.

I'll map explain to resultText and word to sourceText, and keep the rest of the logic unchanged. The processed text still gets written back into the result before the URL encoding, so the encoded payload uses the processed text. Both checks stay as they are: the empty case still turns into "", and the no_explain_found string still gets no wrapping. A test should check that a normal result builds the script from processed resultText and sourceText, and that an empty result and the not-found message stay unwrapped.